Our model and DTO classes bind JSON keys with an in-house JsonKey annotation, imported from several different packages (json, annotation, ca, serialization). We want the JSON field names declared in one consistent way with Gson's standard annotation, so every class maps the same keys with a single library.

TimeWindow, which extends NotificationTimeframe, currently marks each public field with a JsonKey annotation from the json package: startHm, endHm, startTimeMillis, endTimeMillis, timezone, startCalendar and endCalendar. Other classes pull JsonKey from annotation, ca or serialization instead, so key mapping depends on which package a file happens to import. I am moving this Java class to Gson's SerializedName and keeping every key string the same as its field name, so the JSON names stay as they are now. In Kotlin files, an import alias of SerializedName as JsonKey would leave the annotation sites alone. For Java classes like this one, IdListResponse, CidEntity and QuotedMessage, I rename the annotation on each field.

Nothing else in TimeWindow changes. Gson's treatment of the TimeZone and Calendar fields probably differs from the old handling, so that still needs a look. A test should round-trip a TimeWindow and check that all seven keys appear by their current names and that the values come back intact, including null Long millis.